The blinking head indicator on the record progress bar starts animating as soon as the view is built, and it never stops. It keeps running after the recording screen is closed or the view leaves the window, which wastes work and holds on to the view. The blink should run only while the view is on screen.

Right now headAnim builds a local ObjectAnimator on headView's alpha, from 0 to 1. It uses REVERSE mode, INFINITE repeats and a 500 ms duration, and starts it at once. Since I take the comment to mean this runs from construction, the animator starts before the view is attached. No reference to it is kept, so nothing can ever cancel it. An infinite animator that is never cancelled keeps ticking and keeps headView, and through it the whole view, reachable after the screen goes away.

I'll keep the animator in a field, headAnimator, and leave its setup in headAnim without starting it there. Then I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Tying it to the window lifecycle, rather than to a call from the activity, means no caller has to remember to stop it, and a view that is detached and attached again resumes blinking. I cancel before calling super on detach.

This assumes headAnim runs during construction, before any attach, so the field is never null in the attach callback. I should check every constructor path. A test should check that the animator runs while attached and stops once detached.